The start screen's image rows need to work with the Compose click handling and the standard Kotlin function types it expects. Right now the per-row click action is typed against unclear, non-standard function and unit types, so it cannot be handed to a clickable image. Tapping an image should pass exactly that image's item to the selection callback, so that its link gets saved and the start screen closes.

Today ItemClickAction extends `j` and implements `a<r>`. It holds an `l<StartFragmentReadyStateItem, r>` callback, and its only method, `C()`, calls that callback with the stored item and returns `r.a`. What those short names stand for is unclear. More to the point, Compose's `clickable(onClick = …)` wants a Kotlin `() -> Unit`, which is `Function0<Unit>` with an `invoke()` method. The item column builds one ItemClickAction per item and passes it there, so the class has to become a real `Function0<Unit>`. That means extending `Lambda` with arity 0, implementing `invoke()`, taking a `Function1<? super StartFragmentReadyStateItem, Unit>`, and returning `Unit.INSTANCE`.

I could replace the class with an inline lambda in the column, but keeping it makes the per-row binding explicit. It is also the same shape that StartFragmentItemSelected takes as a `Function1`, which gets the same move to Kotlin's types along with `Intrinsics`. The cast from the wildcard `Function1` to a concrete type is unchecked, but it is harmless because the callback is only ever invoked with the bound item. A test should check two things. First, `invoke()` calls the callback exactly once, with that row's own item and not a shared one. Second, it returns `Unit.INSTANCE`.